Several methods in AccountConfig put a value in a local variable and then return it on the very next line, in readString, isCourseRead and hasShownTip. This adds noise with no benefit. They should return the expression directly, and behaviour must stay exactly the same.

In AccountConfig, readString fetches prefs.getString(key.getValue(), "") into value and returns it. isCourseRead and hasShownTip each read a comma-delimited id string, defaulting to ",", into ids and then check whether it contains "," + id + ",". Each local is used exactly once on the next line, so it adds nothing. I want to inline them so the methods read as a single expression. This is the same tidy-up I'm doing elsewhere, for example the channel ID passed to UMUtils.setChannel and the MessageFormat result assigned to req.path.

Behaviour must not change. The default values ("" and ","), the keys, and the delimiter check all stay identical, and null ids still become "null" through concatenation, as they do now. I'm leaving the write paths and readStringWithDefault alone. Existing tests, or a simple check that isCourseRead and hasShownTip return false on an empty store and true after the id is recorded, are enough to confirm nothing has shifted.